The post views in `PostViews` build their Box, Column and Row layouts by reading density, layout direction and view configuration from the composition. Today they reach those values through unclear identifiers: `m0_2.e_4`, `m0_2.k_3`, `m0_2.o_3` and the type `b2_2`. These are not the names the Compose UI library publishes. That makes the code hard to read and ties it to names that probably do not resolve against the library the app builds with. I want these reads to go through the standard public Compose UI composition locals and types. Post rendering should behave exactly as before, and the file should compile cleanly.

Each layout block in this file follows the same pattern. There is a Box near the top, a Column and then a Row in the pressed post item, and another Column further down. Each block opens replaceable group -1323940314 and then consumes three values from the composer. The first is cast to `Density`, the second to `LayoutDirection`, and the third to `b2_2`. The sources are the static fields `e_4`, `k_3` and `o_3` on `m0_2`. Both classes are imported from `androidx.compose.ui.platform`. After that the block fetches the materializer (all but the Row block also fetch the node constructor first) and goes on to emit the node.

The problem is the naming. `m0_2` and `b2_2` are unclear names that do not match anything in the public Compose UI API, so the imports probably do not resolve. Anyone reading the block has to guess what each field holds. The casts settle the mapping, though. `e_4` feeds a `Density`, so it is the density local. `k_3` feeds a `LayoutDirection`. `o_3` feeds the view-configuration slot, whose variable is already named `viewConfiguration`. In the public API these are `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, and the type behind `b2_2` is `androidx.compose.ui.platform.ViewConfiguration`.

I will change only the references and leave the layout structure alone. The code suggests a larger rewrite: these blocks are the expanded form of `Box`, `Column` and `Row`, and they could be collapsed into higher-level calls. That would change group keys and the emission sequence across a large file, which is far more risk than the goal needs. Swapping the three consumed locals and the declared type keeps the group numbers, the materializer calls and the applier check exactly as they are. The only difference is which identifiers the code names.

Some details need care. The Row block already lacks the `Objects.requireNonNull(ComposeUiNode.Companion)` call that the other blocks make before fetching the materializer. That is existing behaviour, and I will leave it untouched. The consumed values are probably handed on further down to the node's density, layout-direction and view-configuration setters. Retyping the variable from `b2_2` to `ViewConfiguration` has to match what that setter expects, and that still needs a look. Once every use is replaced, the imports of `b2_2` and `m0_2` should go, and `CompositionLocalsKt` and `ViewConfiguration` should come in. I also need to confirm that no remaining `m0_2` or `b2_2` reference survives anywhere else in the file.

Other screens repeat this exact pattern. `VotePage`, `PostDetailPage` and `ComposeComponents` all consume the same three fields with the same casts, so they should get the same treatment. `ComposeComponents` also imports `c1_2$a`, another unclear platform name. The public equivalents for its use are probably in `InspectableValueKt` and `ComposedModifierKt`, and I will look at that file separately. Further files likely share the pattern, so a project-wide search for `m0_2` and `b2_2` is worth doing before calling the work done.

The first check is that the module compiles with no unresolved platform references left. Beyond that, a composition test should render a post item under an overridden `LocalDensity` and a right-to-left `LocalLayoutDirection`, then assert that the layout sizes and mirrors accordingly. That pins down that each consumed local is the right one and not swapped with another. A quick check that a post's pressed state and row layout still render as before would cover the blocks inside the clickable item.